EmoticonAdapter refers to its row layout, face image view and delete-sticker drawable by raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The adapter should refer to these resources by name so it stays correct across builds.

Right now getView inflates the layout 2131427787 and looks up the image view 2131297143. It then compares item.getResId() against 2131231985 to find the extra delete cell that getEmojiPage appends to each emoji page. All three are hard-coded numeric ids. They only work while the generated R class happens to assign those same values. Any added or removed resource can shift them. The inflate would then load the wrong layout, or the cast to ImageView would fail. The delete-cell check could also stop matching, so that cell would get a background and a tag. The fix is to import com.lordalio.R and use R.layout.item_face, R.id.item_iv_face and R.drawable.w_sticker_del. These are the names behind those numbers. Behavior should not change.

The same numbers appear in EmoticonTextAdapter, which extends this class and shares item_iv_face and the w_sticker_del check. Other adapters have the same kind of literals, so I am converting them together. A useful test binds a page whose last item is the delete drawable and checks that this cell has a null background and a null tag. It should also check that ordinary emoji cells keep their default background.